The poster screen uses vague local names that make the code hard to follow. The drawing-cache bitmap is called `b`, the same name as the helper whose `b.a(...)` call builds the QR code, and the QR link from the server response is called `key`. I want clear, descriptive names in the poster screen, in step with the similar cleanup in related screens, with behaviour left exactly as it is.

Today the click handler takes `rlContent`'s drawing cache into a local `b`, saves it as "shareposter.jpg" before starting `CustomPosterShareActivity`, then disables the cache and recycles the bitmap. In the QR callback, the "url" field of the response's "data" object goes into a local `key`, which is passed to `b.a(key, 400, 400, headerBitmap)`. A one-letter local named exactly like that helper is confusing to read, even though the two sit in different scopes. It is unclear what `b` itself refers to, so I leave that helper and its `a` method alone. `key` also misleads, because the value is the URL that gets encoded into the QR image.

I am only renaming locals: `b` becomes `bitmap` and `key` becomes `qrUrl`. Every use within each scope has to change together: the save call and the recycle call for the first, and the `b.a` argument for the second. Nothing else should move. The save still has to come before `startActivity`, because the share screen decodes that file, and the recycle still comes after. The unused `shareFile` string is outside this cleanup. No new test is needed. A build and a quick manual pass are enough, with the check that the QR image appears and the shared poster file is still written under the same name.